The doughnut before-upgrade version triggers each hard-code 7000 as the version threshold passed to their base class. The meaning of that number is unclear at the call site, and it is repeated across many triggers. Every trigger should reference one shared, named threshold, so the intent is readable and a change happens in a single place.

Right now ChargeCommissionWriteoffVersionTrigger's constructor calls super(7000), and so do other triggers under the doughnut package: UpgradeNegativeWriteoffAmountVersionTrigger, RemoveBCContactVersionTrigger, FundsTrackingVersionTrigger, the abstract PaymentInstrumentPopulationVersionTrigger in doughnut.paymentinstrument and others. The literal says nothing about what it means. Judging from the package, it probably gates triggers that should run only when upgrading from a version before 7.0.0. With the number copied into every file, the copies could drift apart, or one could be mistyped without anyone noticing.

I'll use the constant RUN_IF_UPGRADING_FROM_BEFORE_700 on BCDoughnutUpgrade, set to the same value, and import it in each trigger. I'm not adding a no-arg constructor to BCBeforeUpgradeVersionTrigger, because other trigger families probably use other thresholds. The value has to stay exactly 7000, or triggers will fire for the wrong starting versions. Some doughnut triggers are outside this set, so I still need to search the package for any remaining super(7000). A test should check that each doughnut trigger reports the same version threshold as before.